The sale declaration header model breaks when the backend leaves the agent-side salesman and operations-follower fields empty. The fields for the agent salesman's name, number and phone, and the agent follower's ID, number, name and phone, are declared as non-null strings. When the response sends null for them, the value fails to map or fails later where the code expects a string. The model should accept a missing value for each of these fields so that a declaration without agent contact data still loads and displays.

Every agent-related contact field in SaleDeclareHead is typed as a non-null String with a default of "". That default only helps when the key is absent from the JSON. When the server sends an explicit null, a reflection-based deserializer can write null into a property that Kotlin thinks can never be null. The crash then surfaces later, far from its cause, wherever the code reads the field. These seven fields (fSalesmanNameAgt, fSalesmanNumAgt, fSalesmanTelAgt, fOpsFollowerIdAgt, fOpsFollowerNumAgt, fOpsFollowerNameAgt, fOpsFollowerTelAgt) probably belong to an optional agent block that is often empty.

I'll make them String? and keep "" as the default, so a missing key still gives an empty string. I'm choosing this over a custom adapter or a null-to-empty converter because the class already mixes nullable and non-null types (fOperationDate: Long?, fAmtprice: Int?). Marking each field honestly matches that pattern. I'm limiting the change to the agent fields and not making the whole class nullable, which would push null checks onto callers of fields that are reliably present. Related beans are getting the same treatment, such as Salesman.salemanNum and BannerItem.fContent, along with the address lookup parameters that now take String?.

Callers that read these fields need a look. Passing them to a TextView should still compile, but any place that hands one to a non-null parameter, string method or comparison will now need ?: "" or a safe call. A test should deserialize a payload where each of these keys is explicitly null. It should check that parsing succeeds, that the fields come back null, and that a payload missing the keys still yields "".